The leaderboard list shows wrong details as you scroll. Rows whose mobile, parent 1 or parent 2 number is present sometimes hide that row, because a recycled view that earlier held an empty number keeps it hidden. The pass/fail colour of one entry's status box also seems to spread to other entries and other places that use the same background. Some entries have a blank profile picture URL, and those should show the default user icon without trouble. Each row should show only its own data, however much the list scrolls.

The adapter reuses views through a holder. Its getView sets the mobile, parent1 and parent2 layouts to GONE when the matching field is blank. It never sets them back to VISIBLE on the other branch. So once a recycled view has hidden one of those layouts, any later entry bound to that view with a real number still has it hidden. The fix is to set each of the three layouts to VISIBLE in its else branch, beside the setText and setTag calls, so that every bind sets visibility both ways.

The status box works in a similar way. holder.testResultLayout.getBackground() is cast to a GradientDrawable and then, I expect, changed in colour and stroke for the "Fail" case and the others. Drawables loaded from the same resource share a constant state, so changing one without mutate() probably leaks the colour into every view that uses that background. Calling mutate() before the cast gives this view its own copy, and the cast still holds because mutate returns the same drawable type. I could build a fresh GradientDrawable in code, but that would repeat the shape from XML, so mutate is the lighter choice.

For the profile picture, Picasso throws on an empty or blank path string. A null path, however, makes it show the placeholder. So I trim the profile_pic value and pass null when it is blank, and .error and .placeholder still supply ic_user_class. Tests should bind one row with empty numbers and then a recycled row with numbers, and check that the layouts become visible. They should check that a Fail row's colour does not show up on the next row, and that a blank or whitespace-only profile_pic does not throw.